The social notification callback and its requests have misleading names. Events 56 and 26 both deliver a UserNotificationInfo, but the callback name and its "topic" flag suggest comment targets. Fragments that override it can misread what they receive. The names should describe what actually happens.

Today SocialResponseHandler sends events 56 and 26 to onCommentTarget with a boolean named topic, and the doc comment only says it is true for 56 and false for 26. The payload, though, is notification info. Event 56 probably comes back from the request that saves a copy of the info after a screen zeroes a count: ReadCircleFragment zeroes the new-friend-joined count and CommentListFragment zeroes the action count. Event 26 is the unread check. The SocialTaskManager methods have the same problem. One is named logoutRequest yet does the unread check and returns -1 for guests. The other, notificationRequest, sends WeiboQueryRequest.createCopy(info), which marks the info read.

I will rename the callback, its flag and both request methods, and leave the dispatch and the request bodies unchanged. I am not adding a second callback beside the old one, because two names for one event would keep the confusion alive. The risk of a rename is that any subclass still overriding the old name without @Override silently stops being called. ReadCircleFragment and CommentListFragment use @Override, so the compiler catches those two. Other handler subclasses and callers still need a look. CommentListFragment keeps its own parameter name and only acts on the false case, the unread check, so its behaviour is unchanged.

A test should confirm that event 56 delivers true and event 26 delivers false. It should also confirm that the unread check still returns -1 for guests.